When the installed-apps list is built a second time on the same provider instance, picking an app can resolve to the wrong application. This happens because item positions stop matching the stored app info. Each rebuild should produce a list whose positions always map to the correct app.

The method builds `items` and appends each kept `ApplicationInfo` to `selectedApps` in the same order, so an item's position is meant to index into `selectedApps`. Nothing resets `selectedApps`, though. On a second call the new entries land after the old ones. Position 0 of the fresh list then points at an entry from the first build, which may be a different app if the installed set has changed. Only the existing comment acknowledges this.

The fix I want is to empty `selectedApps` before the loop, right after fetching the installed packages. I prefer this over indexing with an offset, which would still let stale entries pile up and leak. I also update the comment so it describes the new guarantee. A test should call the method twice and check that `selectedApps` has exactly as many entries as the returned items, and that each position's label matches its ApplicationInfo. Callers holding positions from an older list probably need a look.